The older preference key in SpecialEffectsModuleHelper is named as if it held a default gender. It is really an old storage key whose value is read once and moved to the current key. The misleading name invites misuse and confuses anyone maintaining the migration. The name should say what the key is.

Today the gender lookup reads the int under genderKey. If that gives -1, it reads the int under defaultGenderKey. If that value is not -1, it writes it back under genderKey. The comment already calls this "the older key", and the code only uses it as a migration source. It never uses it as a fallback default that stays in force. "default" suggests a preset value someone might rely on or write to, which is wrong. Renaming it to legacyGenderKey makes the intent plain. I keep both the decoded value and the migration logic as they are, so stored data and behaviour do not change.

The property is private to the object, so only this file should refer to it. I will rename both the declaration and its use in the lookup. Nothing else should need to change. No new test is needed, but any existing test of the migration should still pass. It should cover a missing current key with an older key holding a value, where that value is returned and copied to genderKey.